In the information list, a row whose item has no cover image can show a stale cover from whatever item the recycled row displayed before. Rows without a cover image should show no cover, so users are not shown a picture that belongs to another article.

Right now, InformationAdapter sets the cover on imgCoverPhoto only when informationBean.getCoverImage() is non-empty. In that case it goes through AsyncImageSetter.setImageCenterCrop. When the string is empty nothing happens to the view. Adapter rows are probably recycled through the convert view, so the ImageView keeps whatever drawable the previous item put there. The skip avoids a pointless load, but it also leaves the old image in place.

The fix I want is to keep the empty check and add an else branch that calls setImageDrawable(null). I prefer this to loading a placeholder, because nothing suggests this file has a placeholder resource, and clearing matches what I'm doing to imgOnline for unbound devices in the device list adapter.

One edge case still needs a look. If an earlier async load for the recycled view finishes late, it might still set an old image. That depends on how AsyncImageSetter binds requests to views.

A test should bind a row with a cover, rebind the same view with an empty cover, and check that the drawable is null.